The profile-list test checks only one row each for the professional and student profiles. The last row of each list, the Calcisols and Regosols pair, is never checked. The test should also confirm that this final row shows the right images, labels and detail targets in both profiles, so the end of each list is covered.

Right now the test opens the "profesional" list and asserts that the adapter holds 7 entries. It then checks row 5 (Stagnosols/Vertisols). It does the same for the "alumno" list and checks row 4 (Phaeozem/Solonchaks). Nothing checks the final row at index 6. If that row were wired to the wrong drawable, label or detail screen, the test would not notice. The count check only proves the row exists.

I'll add one more assertRow call for index 6 in each profile, using the existing helper and not a new loop over every row. That keeps the test in the same style and aims at the boundary row. Both profiles should show R.drawable.suelo and R.drawable.regosol with the labels "Calcisols (CL)" and "Regosols (RG)". The detail targets differ: d.Calcisol and d.Regosol for professionals, and d.Calcisol3 and d.Regosol3 for students. That matches the "3" suffix the student Phaeozem row already uses. I should check that those fields exist on d and that index 6 really is the last row given the count of 7.